In the goods repair list, a failed load leaves the pull-to-refresh spinner running forever. Refreshing (by pull-down, a refresh message, or an external refresh call) can also leave stale or inconsistent rows on screen until new data arrives. Both should behave cleanly.

In the request callback, `onFailure` only calls `super.onFailure`. Nothing tells `listView` that the refresh is over, so the pull-to-refresh indicator stays in its loading state whenever the request fails. Adding `listView.onRefreshComplete()` there resets the spinner on errors as well. I still need to check that the success path already calls it, so both outcomes behave the same.

The three refresh entry points are `onPullDownToRefresh`, the `MSG_REFRESH` case in the handler, and `refresh()`. Each one clears `data` and then calls `getData(1)` without notifying `repaireListAdapter`. The adapter probably wraps `data` directly. That means the ListView keeps drawing rows from a list that has been emptied underneath it, which can look stale or risk an inconsistent-state error until the response arrives. I'll call `notifyDataSetChanged()` right after each clear, and keep the logic in each path rather than refactoring. A test should show the list is empty right after a refresh, and that a failed request stops the spinner.